The tree row item class calls into its owning tree view through single-letter package-private methods named J, C, D, I, Z and B. C is even overloaded, once taking a node and once taking a row. The drawing, click and focus code is hard to read and review, because nobody can tell at the call site what a check such as D(this) means. These helpers should carry descriptive names that say what each one answers or does. Behaviour must stay exactly the same, and the existing tree view tests should keep passing.

Right now TreeViewItem leans on TreeView for everything about tree structure. The double-click handler in mouseClicked only toggles a node when J(node) is true. drawItem fetches the icon through C(node), decides between the leaf connector and the expand/collapse marker with J again, picks Tree.I versus the other marker image through C(this), uses D(this) to tell whether the vertical line continues below the row, and calls I(this, dp) for each ancestor level while stepping back 19 px. toggleExpanded calls Z with the negation of C(this), and refreshFocus calls B(this). The comments above the TreeView helpers already describe each one: visible subnodes, the node's icon, expanded state, last of its visible siblings, an ancestor line passing through this row at a level, expand or collapse, and start an in-place edit. The names just don't say any of that.

So I'm renaming each method to what its comment says: hasVisibleSubnodes, getIcon, isExpanded, isLastSibling, hasLineAtLevel, setExpanded and startEdit. Renaming resolves the overloaded C. The node version becomes getIcon and the row version becomes isExpanded, so a reader no longer has to work out which overload applies from the argument type. I'm only touching the names. I'm keeping package-private access and the same signatures, because they're internal collaborators between the two classes. Turning them into public API or moving the logic into the item would be a bigger change with no clear benefit. The method bodies stay as they are: isExpanded still looks up item.getTreeNode() in the expanded map, and setExpanded still puts the node into that map when expanding.

Besides the TreeView declarations and every call site in the item class, the test that currently calls tv.Z(a, true) has to switch to setExpanded. I also need to check the rest of the project for any other caller of these short names, since TreeView itself or sibling classes in the package may use them. The compiler will flag any I miss, because the old names won't exist afterwards. I have to be careful not to confuse the two C overloads while replacing them, and not to confuse the I(item, level) method with the Tree.I image field, which stays as it is.

For tests, the existing TreeViewTest flow is what should pin this down. A double click expands the node and the item count reaches three. A row marked unselectable can still take focus after setExpanded. Those tests exercise hasVisibleSubnodes, setExpanded and isExpanded through real clicks. If they pass unchanged apart from the renamed call, the rename hasn't changed behaviour. Drawing isn't asserted there, so I'd also look at a rendered tree to confirm the connector lines still appear.